The full list of downloaded episodes cannot be edited in bulk. Tapping its header should enter an edit mode where rows can be picked, and the delete action should leave edit mode and remove the downloads of the picked episodes. Without this, downloads can only be cleared one at a time.

This click listener has two branches. Action 0 leaves edit mode, checks the item count before deleting, copies the picked ids out of the adapter's positionsBySlug, asks the fragment to delete them, refreshes the adapter and clears the map. Any other action opens edit mode and turns on the rows' pick boxes through setPlaying(true). The trouble is that it calls exitEditMode, deleteEpisodes and editModeHelper, which do not fit the fragment it now serves. The downloads full list now extends the selection base class. That class leaves edit mode through prepareDelete and keeps its controller in menuHelper, and the full list removes downloads through deleteDownloads. I will point the listener at those names rather than add aliases on the fragment.

The values of positionsBySlug come back untyped here, probably because the map is raw, so I cast the collection and each id. The ordering stays as it is. The ids are still copied before the map is cleared, and the count is still read before deletion so the empty view only shows for a list that was already empty. A test should check that action 0 removes exactly the picked downloads, closes edit mode and empties the selection. It should also check that action 1 opens edit mode with the pick boxes visible.